When a chat message is sent, the sender's avatar address is built from a hard-coded host instead of the host the app is configured to use. Avatars should load from the same configured server as everything else. That way other environments, such as a local or test server, show the right picture.

Right now MessageListActivity, when it builds an outgoing message, sets the user info to a DefaultUser whose avatar URL is a fixed host string joined to user.getMemberAvatar(). Every other request probably goes through the configured host in SystemConst. So this one place ignores the configuration. Against any other server the avatar points at the wrong machine. I'll swap the literal for SystemConst.DEFAULT_HOST and keep the concatenation with the member's avatar path. I'll also update the comment.

I still need to check that DEFAULT_HOST is formatted the way the avatar path expects, with no doubled or missing slash. I should also look for other hard-coded host literals in this activity or nearby chat code. A test should send a message while the app points at a test server. It should then check that the message's user avatar URL starts with that configured host and ends with the member's avatar path.